The shared onboarding UI pieces have been settled on one vocabulary. Text fields take the field config, onValueChange, focusRequester, focusNext and onEnterEvent. The signup view model exposes flags like isSignupConfirmWithTeamJoin and isThirdPartyLogin as plain properties. The onboarding max width is already a Dp.

The team-player screen still uses the old call shapes, so it no longer lines up with those APIs. It needs to be brought in line without any change in what the user sees or how the screen behaves:
- the navigation target
- the Join/Next label
- focus moving between the two fields
- submitting on enter

The team-player screen calls vm.isSignupConfirmWithTeamJoin() and vm.isThirdPartyLogin() as functions in two places. The first is the submit path, which navigates to "signup" only when neither is true and to "password" otherwise. The second is the bottom button label, which reads "Join" or "Next". The first player field passes nextFocusRequester and onDone. The second passes onDone. The LazyColumn width cap converts Variables.stUILayout.onboardingViewMaxWidth with .dp. The view model now exposes the flags as properties, SYTextField names its hooks focusNext and onEnterEvent, and the layout constant is probably already a Dp. That makes every one of these call sites stale, as the sibling password, signup-ID and team-code screens also need.

I'll adapt the call sites and not add compatibility overloads or wrappers in the components. The other onboarding screens are moving to the same names, and keeping two spellings alive would let the inconsistency creep back. The edits are mechanical:
- drop the parentheses on the two flags
- rename nextFocusRequester to focusNext
- rename onDone to onEnterEvent
- drop .dp on the max width

The logic around them stays put. The first field still gets secondFocus as its next focus only when showPlayer2 is true, and null otherwise. Its enter handler still submits only when the second player field is hidden. The second field's enter handler still always submits. The mapping from flags to navigation target and button label is untouched.

A test should check that the route is still "signup" only when both flags are false, and "password" when either is true. It should also confirm that the label follows isSignupConfirmWithTeamJoin. For focus and submit, a test should show that pressing enter on the first field submits only in the single-player layout, and that in the two-player layout focus moves to the second field. The width bounds of 300.dp up to the layout maximum should render the same as before.